The backplane tables that tell the RBS type from the hub subrack's product number are empty. Because of this, no RBS type is ever recognised from the backplane, including a DUW node. Such a node has no backplane, but the code does give it a fixed product number. Building an RBS 6201 model from a DUW node currently needs the rbsType given explicitly. It should be recognised, and the candidate types should be the ones the DUW support already knows.

Today RbsInfo fills RBS_HW_VERSIONS only through its put calls for the named products. The class comment says the backplane product data is not held, so the tables begin empty. A lookup by backplane product number therefore finds nothing, and the RBS type must come from the input or from the RBS EM properties. For a DUW node this is needless. RbsFactory gives every DUW node the product number KDU127161/1, so the code itself already supplies that one piece of backplane data.

I will map that product number to DuwUtil.getAllSupportedRbsTypes() in RBS_HW_VERSIONS. I will not hard-code a list of names from RBS_6K, because a second list could drift from what DuwUtil actually supports. The number goes in a private constant with a comment that it mirrors RbsFactory, since the two have to stay in step. I still need to check that RbsFactory really uses that exact string.

One edge case: DuwUtil has setup and unSetup state, and the map is filled once in a static initialiser. I should probably confirm that getAllSupportedRbsTypes does not depend on that state, or the entry could be wrong or empty depending on class-load order. The class comment also has to change so it no longer claims the tables are empty. A test should build the model from an RBS 6201 node and check that it resolves to RBS6201V2W and a Rbs6201Duw instance. Any backplane other than the DUW number should still be unknown.